The Examples tab produces text that is not really about the user's CV. What comes back for a typed target role is labelled generically (for example "Career examples for Staff nurse"), makes no use of what the user actually wrote in that section, and can repeat the app's own generation instructions. The intro rewrite has the same fault: it can carry the prompt's instructions along with the user's text. Examples should be built from the typed role and the section's own text, and should never contain the app's instructions. A blank intro should produce an error with Retry, not a made-up rewrite.

Right now the Examples test only checks that some view reads "Career examples for Staff nurse". The view model test in AiFunctionsServiceTest looks for the same string. Neither test puts any career text into preferences. So nothing verifies that the section's content reaches the callable function. Nothing checks either that the returned examples contain only generated material and none of the instruction text the app sends. Most likely the request carries the role and a block of instructions. The stub server seems to echo that back, so a leaked prompt would pass the tests. The fix is to send the section's text as its own input next to the role. The stub should then answer from those inputs alone.

I want this test to set up a real career entry. I'll write the first career description to preferences under R.string.career1_key_description, then open ExamplesComposeFragment for MenuType.CAREER and type the role. Preferences carry over between tests, so I'm adding a PrefsBackup.EmptyCv rule to give each test an empty CV. That way the seeded description can't leak into other tests. I'm writing the entry in lower case with no full stop: "ran the night shift on a surgical ward". The check for "Ran the night shift on a surgical ward." then shows the text was processed, not merely copied.

The assertions need to cover three things. The text the test locates with "Examples for Staff nurse" must contain the processed career line. It must not contain "Generate 5" or "Rules", which tell me instructions leaked. The view model test should now expect "Examples for Staff nurse". The intro rewrite tests follow the same idea. They switch to lower-case input and check that the rewrite starts with the capitalised text. A blank intro should leave Retry visible and Proceed gone. The function-side changes are in other files and I still need to check them.